The daily reminder notification in the alarm receiver calls methods on TaskStackBuilder and NotificationCompat.Builder by unclear single-letter names (a, b) that the support library does not publicly offer, so this code probably does not compile against it and no reminder is shown. The receiver should again build and post the reminder with its icon, title, text, high priority, auto-cancel, sound, vibration and lights. Tapping it should open ListActivity with a working Back stack.

When the alarm fires, the receiver builds a back stack that leads to ListActivity, wraps it in a pending intent, and assembles a notification. Every step except addParentStack, setSound, setVibrate and setLights goes through methods named a or b, which NotificationCompat.Builder and TaskStackBuilder do not expose. I keep the same compat classes and call each method by its real name. Switching to the platform Notification.Builder is also possible, but the code already targets NotificationCompat with a channel id, so I keep that and the change stays small.

I match each call by its argument type and position, since a and b are each overloaded. The static a(context) becomes create. a(resultIntent) becomes addNextIntent. a with the drawable becomes setSmallIcon. a with the CharSequence cast becomes setContentTitle. b(notifText) becomes setContentText, b(2) becomes setPriority, and b(true) becomes setAutoCancel. a(resultPendingIntent) becomes setContentIntent, and the no-argument b() becomes build. I keep the values exactly as they are: priority 2, the channel "SMS_SEDUCTION_PREF", the vibration pattern, red lights at 3000/3000, and the fixed mId of 2 so each day's notification replaces the last. How resultPendingIntent is made from stackBuilder still needs a look, in case it uses an unclear name too. A device check should confirm four things: the notification shows the formatted text, tapping it opens ListActivity, Back goes to its parent, and a second alarm replaces the first.